The screen that lists saved creations does not build against the libraries the app uses. It calls RecyclerView, Glide, StaggeredGridLayoutManager, AdView, AdSize and AdListener members by short, unclear names those types do not expose. It also points at app helpers by names that no longer match: the SDK version checker, the ad-settings check and the ads-manager release call. The screen should compile and behave as intended: deleting updates the grid, clearing a selection redraws the checkmarks, thumbnails load, the banner is sized and shown, and ads are released when the screen closes.

The activity shows saved media in a two-column staggered grid, supports single and multi-select deletion, and may show a banner ad. Much of it calls methods whose names are unclear. On the adapter it calls `k(pos)` and `j(pos, size)` after every removal and `i(i)` when unselecting. On the holder it calls `j()`. Thumbnails load through `Glide.u(...).q(...).C0(...)`. The item animator is cast to `m_2`, and `G2` is called on the layout manager. The scroll listener is attached with `recyclerView.k(...)`. On the ad side it calls `c(context)` on the banner size, overrides `i()` in the `AdListener`, and calls `a()` on teardown. None of these resolve against the public APIs of those libraries, so the file cannot compile as it stands.

For each call site I read what the surrounding code needs and pick the public method that provides it. After removing an item from `mediaItems` and `selectedFlags`, the adapter must be told about the removal and about the shift in the following positions. That means `notifyItemRemoved(position)` followed by `notifyItemRangeChanged(position, mediaItems.size())`, with the same arguments kept. Clearing a flag means `notifyItemChanged(i)`. `deletePosition` in `openShare` needs the holder's current position, so `getAdapterPosition()` fits. Glide becomes `with(...).load(...).into(...)`. The animator cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, which probably keeps checkmark toggles from flashing. The gap call becomes `setGapStrategy(GAP_HANDLING_NONE)`. The listener is attached with `addOnScrollListener`. The banner height comes from `getHeightInPixels(context)`. The ad-loaded callback is `onAdLoaded()` with its super call. Teardown calls `destroy()`. The import for the animator has to change as well.

I could wrap these in local helpers or keep mixed naming. That would only hide the mismatch, and the other screens are moving to the plain library names. The same pass there uses `notifyItemChanged`, `destroy()`, `getHeightInPixels`, `AdView` and `TabLayout.OnTabSelectedListener`. Using the real names everywhere keeps the activities consistent and readable.

The app-level names need to line up too. The sticker screen now gates the banner on `getAdSettings().canShowAds()` and the other screens go through `getAdsManager()`, so `shouldShowAds()` becomes `canShowAds()`. The release call in the teardown path becomes `releaseAds()`. The version check moves to `compat.SdkVersionChecker.isDeleteRequestSupported()`, while `storage.DeleteRequestHelper.createDeleteRequest` keeps its package. I still need to confirm that `compat.SdkVersionChecker` exists, that the ads manager exposes `releaseAds()`, and that nothing else calls the old names.

Most edge cases are about leaving behavior untouched. The removal sites (single delete, multi-delete via the result handler, the loop over `selectedItems`) keep removing from `mediaItems` and `selectedFlags` together, in the same order, before notifying. That keeps the flags aligned with positions. The banner path keeps its guards: the `post` deferral, the `getBannerAdSize() != null` check, the cast to `LinearLayout.LayoutParams`, and attaching only while the activity is alive. Teardown keeps nulling `adView` after destroying it, and stays inside the existing try/catch.

The first test is that the module compiles. Beyond that, an instrumented check should delete one item and then several, and confirm that the grid count matches `mediaItems` and that the checkmarks on the remaining cells follow `selectedFlags`. Backing out of selection mode should clear every checkmark. Thumbnails should appear. With ads enabled and a network connection, the container height should equal the banner size's pixel height. Closing the screen should destroy the `AdView` and call `releaseAds()` once.